The helper that opens the screen a test just launched exists only in the "mine" tests, and it makes every caller pass the activity that started it. Other test groups need it too. It should be shared by all app tests and take only the expected screen class.

Right now `MineTest.next(from, cls)` reads the next started intent from `shadowOf(from)`. It asserts the component class, then builds and sets up that activity. In `SupplyTest`, both the post and the edit flows pass `mine` only so the helper can find the intent. The `from` argument adds nothing. The test has just clicked on that same screen, and Robolectric probably records started activities at the application level too. I'm moving `next` up into the shared `AppTest` as `next(cls)` so any test group can open the following screen. I'm moving the `login` helper there as well. Keeping a `MineTest`-only copy would mean duplicating it, so I'm not doing that. The private `find` becomes `findText`, probably so it can't clash with anything the base now provides.

With `from` gone, the failure message can no longer name the source activity. It should still fail clearly when nothing was started or the wrong class was started. Every caller has to change together. That covers `SupplyTest`, `AddressTest`, `WalletTest` and `pickCategories` in `MineTest`. The existing flows serve as the test: they should still open the same screens and pass.